In setAnswer, the second parameter is called mult, but it is the product of the two factors (2..81), not a multiplier. The name misleads anyone reading or calling the method, especially since it indexes colorNames directly. Rename it so the name says it is the product, and keep the doc comment in step. Behaviour must not change.

setAnswer takes a choice (1..3, other values ignored) and an int it calls mult. It logs both values and then writes that int as text onto answerButton1, 2 or 3. It also colours the button with Color.parseColor(colorNames[mult]). The doc comment already calls the value "the product, 2..81", so the name and its meaning disagree. A reader could easily think it is one factor. That matters here, because the value indexes colorNames, which must reach index 81. I will rename the parameter to product and use the new name in the log call, in each of the three cases, and in the comment. The comment then reads "product is 2..81 and indexes colorNames".

I am not changing the method name or signature shape. Callers pass the value by position, so renaming a parameter breaks no call sites. The log format string "setAns(%d, %d)" stays the same, so log output does not change either. The choice values and the default fall-through behaviour stay as they are. Since this is a pure rename, no new test is needed. Any existing check that a product maps to the expected button text and colour should still pass.